The actor field that holds an actor's current animation is named `animation`. That is easy to confuse with the per-slot `animation` fields on spot-animation entries. Give actor fields names that match their role, so code that reads or restarts an actor's animation is clear. Behaviour must not change.

In MotionState, the code looks up a ThreeState and takes the next frame value from actor.stateAnimations. It compares that value with actor.animation's id. Only when they differ does it call set with the existing mode and update lastTick. The problem is only naming. The actor's own animation state and each spot-animation slot's animation are both called `animation`, so readers can't easily tell which one a line touches. I'm renaming the actor field to animationState. A wrapper or accessor would leave the ambiguous name in place, so a rename is better. The comparison, the set call and the lastTick arithmetic stay as they are, and so does the rule that repeating the same state keeps the start cycle.

Every reader of the field has to move together, or the build breaks. That includes the region-edge reset code, the NPC path-step logic and the NPC effect state classifier. Related renames in those files go along with it: effects to spotAnimSlots, pathZ to pathY, movementTypes to pathSpeeds. Other users probably exist and still need a look. A test should check that passing the same state twice leaves lastTick unchanged, and that a different frame value restarts the animation.